The TV screens start their coroutines through an unclearly named helper, ChH4YsFnHJ.H5a5ZrpmJA. It takes nulls and a trailing bit mask, so it is hard to tell what context or start mode each launch gets. These call sites should use the standard kotlinx launch call directly, with the same default behaviour, so the code reads plainly.

In this file, preview passes the view model, two nulls, a new u8jxY40rz5 block and the value 3 to ChH4YsFnHJ.H5a5ZrpmJA, and returns what that call gives back. The shape looks like Kotlin's synthetic default-argument bridge for launch: the 3 probably marks the context and start parameters as omitted, so the nulls get replaced by defaults. I'll call BuildersKt.launch instead and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which spells out those defaults. The receiver and the block stay as they are, and preview still returns the launch result.

The other fragments (parental control, channels looping, account, program info) and the media controller callback have the same call pattern, so I'm converting them in the same pass. Some of their blocks need a (Function2) cast. This one probably doesn't, but that still needs a compile check. A test should confirm that preview still starts the job on the view model's scope and runs it right away, not lazily.